The featured search results list behaves incorrectly as results load. When the first page or a later page arrives, several cards are appended but the list is told that only one item was inserted, at a position past the end. When the page indicator is removed from the second-to-last slot, the wrong row is reported as gone. This can cause missing or duplicated rows, wrong animations, or inconsistency crashes. The list should reflect exactly what was added and removed.

In the search response handler, the first-page branch optionally adds a message row (jsonId -20) when the code is 427 with a message, then appends the whole dataList to cardItems. The later-page branch appends dataList alone. Both then call notifyItemInserted(cardAdapter.getItemCount()). getItemCount probably mirrors cardItems.size(), so after the append that position is one past the last index, and it reports a single item even when a whole page, plus possibly the message row, arrived. The fix is to record cardItems.size() before anything is added and call notifyItemRangeInserted from that start with a count of the new size minus the start. Because the first-page start is taken before the optional message row, the row falls inside the range. I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations.

The page indicator removal has a similar off-by-one. It removes the item at index size-2, so after removal that index equals the new size minus 1. The current call passes the new size, which points one slot too far. It should pass cardItems.size() - 1. A test should load a first page with and without the 427 message, and then a second page, and check that each insert range matches the rows added. It should also remove the -11 indicator and confirm the adapter is told about the correct position.